The app carries code nothing uses: an unused tag constant and an empty-tag fallback in the application class, plus unused getters, setters, constructors and a dead request branch elsewhere. Strip it so the remaining code reflects what actually runs and is easier to maintain.

In AppController, addToRequestQueue replaces an empty or null tag with the class-level TAG, which is the simple class name, before adding the request to the shared Volley queue. That fallback only matters if some caller passes no tag, or if something cancels requests by that default tag. I probably expect every caller to pass a real tag, so the fallback and TAG are dead weight. Dropping them also lets go the TextUtils import. I still need to search for any reference to AppController.TAG, and for calls that pass null or an empty tag, before simplifying. After the change such a request would carry that null or empty tag, and a cancelAll on the old default would no longer match it.

This is part of a broader sweep. Elsewhere I am removing unused bean accessors, the extra KMPAutoComplTextView constructors, the single-case switch in AsyncTaskCommon, and the old networking path in CustomComplaintDialog. A test for this file only needs to pin down that the tag given to addToRequestQueue is the tag set on the queued request.